The record-store code for saving, listing, loading and reporting storage is hard to follow because of confusing names. The parameter of loadGame is called playerName even though it is the name of a record store, and it hides the player-name field, so the body has to write Cinan.playerName to reach the field. There is also a misspelled "bufer", a "fis" that is not a file stream, vague "temp" variables, and count variables that add nothing. I want these cleaned up so the code reads clearly. Saving, loading, the saved-game list and the storage report must behave exactly as they do now.

The storage paths work, but the names mislead readers. In loadGame the parameter playerName is passed to RecordStore.openRecordStore, so it is really a store name. Because it shares its name with the field, the body writes Cinan.playerName = dis.readUTF() to set the field. A reader can easily mix up the two, even if today the store name and the player name probably match. Elsewhere, the byte array built from baos is spelled "bufer" in both the new-game and save paths, while loadGame already uses "buffer". The ByteArrayInputStream is named fis, as if it were a file stream. Both the load-list refresh and showStorageInfo use "temp" for the store-name array or an opened RecordStore, and each copies the array length into a count variable that is used only once.

My fix is renaming only. I rename the loadGame parameter to storeName, which frees playerName to mean the field, so the assignment becomes plain playerName = dis.readUTF(). I could keep the old parameter name and the Cinan. prefix, but then the confusion stays and the next person who drops the prefix silently writes to the parameter. Java callers pass arguments by position, so renaming the parameter does not affect call sites.

The rest is simple. "bufer" becomes "buffer" in both write paths, fis becomes bais, the name array becomes storeNames, and the opened store in showStorageInfo becomes store. I drop recordCount and storeCount and loop on .length directly. The array is a local result of listRecordStores that the loops never reassign, so reading its length each time through gives the same bounds.

The risky spot is loadGame. Before I rename the parameter, I need to read the whole method body, not just the start, for any other use of playerName. If a later line uses playerName to mean the store name, for example to reopen the store or in a message, the rename would quietly point it at the field, and I would have to change that line to storeName. I should also check that no local in these methods is already called store, storeNames or bais, to avoid a clash.

Behaviour should not change, so tests should pin the existing round trip. Start a new game, save it so record 1 is overwritten through setRecord, then load it by store name and check that playerName, money, bankMoney, debt and the later fields come back unchanged. Refreshing the load list should still show one entry per record store, in the order listRecordStores returns. The storage report should give the same used and free figures as before, including skipping stores that fail to open.